The onboarding reminder screen lets the user pick a time of day for a daily workout reminder, but nothing is ever scheduled. After the time is picked, the app just marks first launch as done and moves on, so no reminder ever fires. The chosen time should produce a real reminder at the next occurrence of that time, repeating every day after that.

Today the method works out the next occurrence of sHour:sMinute. It builds a Calendar and pushes it one day ahead if that moment is already before now. Then it only writes "primerInicio" to the MyPref preferences and continues. The computed firingCal is thrown away, and that is the whole bug. The fix is to hand that timestamp to AlarmManager with setRepeating, using RTC_WAKEUP and INTERVAL_DAY. The target is a broadcast PendingIntent for a small receiver, which passes the work to NotificationHelper to post the reminder.

A broadcast fits better than an activity PendingIntent because the reminder should show up as a notification, not open a screen. I use request code 0 with FLAG_UPDATE_CURRENT so that picking a new time replaces the earlier alarm instead of stacking a second one. The month-end rollover is already handled by adding to DAY_OF_MONTH. The receiver also has to be declared in the manifest, which I still need to check. A Robolectric test should pick an hour before the current one. It should then assert that ShadowAlarmManager holds one alarm at tomorrow's time with a daily interval, and that the screen moves on to MainActivity.